The view-model wiring in our generated DI code uses names that do not match what the fields hold. In ViewModelCImpl, the field called savedStateHandle actually holds the activity-retained component, and the real SavedStateHandle sits in a field called handle. The class that creates these builders is called ViewModelComponentBuilder, though it is really the activity component. Names should say what they hold, and runtime behaviour must not change.

ViewModelCImpl takes a SingletonComponentImpl and an ActivityRetainedComponentImpl and stores the second in a field named savedStateHandle. The SavedStateHandle passed to savedStateHandle(handle) goes into a field named handle, and build() passes all three into HiltViewModelFactories. The class doc comment has to explain that savedStateHandle is the activity-retained one, which is a sign the name is wrong. Its creator, ViewModelComponentBuilder, has the same problem: its field is savedStateHandleHolder, and ActivityRetainedComponentImpl calls its singleton field activityComponentPair. I want to rename rather than add more comments, so the code explains itself. That means activityRetainedComponent and savedStateHandle in ViewModelCImpl, singletonComponent in ActivityRetainedComponentImpl, and ActivityComponentImpl for the creator. The comment can then drop its explanation and refer to ActivityComponentImpl.

The setter's name stays the same because it implements ViewModelComponentBuilder's interface method, and its parameter handle stays the same too. The argument order to HiltViewModelFactories also stays the same: singleton, retained, then handle. Every place that uses the renamed class or fields needs updating, including ComponentPair.build() and getHiltInternalFactoryFactory. A test should confirm that build() still receives the handle set through savedStateHandle(), and that each request still gets a fresh ViewModelCImpl.